When a web-view message arrives whose `expand` field is not a valid JSON object string, building the message item throws and the chat can crash. Such a malformed `expand` should simply be ignored: the message still shows, and the click label stays hidden.

In `MessageWebViewHolder`, the code hides `tvClick` and then, whenever `it.expand` is non-null, passes it straight to `JSONObject(expand)`. The comment there already admits that this throws if the string is not a JSON object. Nothing catches that exception, so one bad payload from the server breaks the bind. Missing keys are already handled, because `optString` returns empty strings for `clickType` and `clickContent`.

My fix is to wrap the parse in `runCatching { ... }.getOrNull()` and chain the existing block onto the result with `?.let`. A null `expand` and an unparseable one then take the same path: `tvClick` stays `GONE`, which is set just before. I prefer this to a try/catch around the whole block because it catches only the parse, and the rest of the block keeps its shape. I also update the comment. Tests should cover a non-JSON string, a JSON array, a valid object with no keys (empty text), and a valid object (label shown). For all of these, the bind must not throw.